Live search in the playback service filters channels with its own inline checks, while the shared callbacks meant for that job still throw UnsupportedOperationException. MappingFunction kind 4 is the hidden-category test, and the ScreenCallbacks service branch is the protection test. Anything that reaches those callbacks crashes, and the search logic is kept in two places. The live search should use those shared callbacks and return exactly the results it returns today: no hidden-category channels, only query matches, no blocked channels, and the same per-account limit.

Today the live search in the service builds its sequence with a lambda that drops channels whose categoryId is in hiddenCategories, then a title match, then a filterNot lambda that calls blocked(liveProtectionIds(account.id, channel), hidden). MappingFunction case 4 and the ScreenCallbacks default branch are written against static service methods, notInExcludedCategory and g. The service has neither, so both callbacks throw instead of answering. The callbacks already fix the shapes: a HashSet plus a LiveStream for kind 4, and a service, a String account id, a LinkedHashMap and a LiveStream for the default branch. So I will add those two as @JvmStatic members of the companion and pass the callback instances to filter and filterNot. I will also restore the real bodies in the callbacks. The other way would be to keep the inline lambdas and leave the callbacks throwing, but then the same rule lives in two places, one of them dead.

The casts need care. hiddenCategories comes from toHashSet, so MappingFunction's HashSet cast holds. The hidden protections map must really be a LinkedHashMap<String, ItemEntity>, or the cast in ScreenCallbacks fails; I still need to check how it is built. I pass kind 8 because the default branch takes every kind outside 0 to 7. Casting the instances to (LiveStream) -> Boolean is unchecked, so I have to confirm that ScreenCallbacks' interface o6.k really is a Kotlin function type. I also want to confirm that g, which sits in a private companion, still compiles to a static method the Java callbacks can reach.

A test should run the search and check that channels in hidden categories stay out, that only query matches appear, that blocked channels are left out, and that LIVE_SEARCH_PER_ACCOUNT still caps each account. It should also call MappingFunction(4, …) and ScreenCallbacks(…, 8) directly and check that they return booleans instead of throwing.